The screen-fit walkthrough checks each main tab, but it never opens the friend-request screen. A layout problem there, such as something covered or unreachable by touch, would go unnoticed. The walkthrough should also open that screen from the messages tab, check that it fits, and come back. The touch helper should press a row only as it looks on a real drawn frame.

Right now the test enters the main screen and loops over the tabs 发现, 动态, 消息, 我的 and 社团, touching each one and calling fits(). Then it waits for 读书会 and opens it. The 好友请求 entry on the messages tab is never touched, so that screen is never checked. To reach it I change the tab order so that 消息 is visited last. From there I touch 好友请求, run fits(), go back with Screens.back(), and only then touch 社团 to pick up the existing 读书会 path. Moving 社团 out of the loop keeps the club flow where it already was.

In touch(), the hit test finds which view is under the point. Then it dispatches DOWN and UP straight away, and nothing has ever drawn the hierarchy. A list row with a scroller probably sets its offset only while drawing. So before the first frame, the touch can land on a state the user would never see. I draw the root once into a throwaway ARGB_8888 bitmap of the root's size, after the cover check and before the events. That way the scroller settles the way it would on screen. The test should show that the friend-request screen fits and that its rows take taps.